The binding classes expose their unlabeled views under positional names like mboundView2. Code that reaches into these bindings, such as the user icon binding's name label, cannot tell what each field holds without tracing the bindings array. The fields should have descriptive names so callers and readers know which view they are touching.

In UserIconBinding, the TextView at bindings[2] is stored in the public field mboundView2. The constructor clears its tag. The rebind path calls TextViewBindingAdapter.setText on it with dataItemName, and a comment notes that the name is set even when the icon key is null. The field holds the entry's name label. The only thing wrong is the name, which says where the view sits in the array, not what it is for. I want to rename it to nameText and keep the same type, the same index, the same tag clearing and the same setText call, so behavior does not change.

The same kind of rename is going on across the related binding classes. There, mboundView fields become names like cardView, screenNameText, rootLayout and toolbarBinding. I use nameText here to match the name label in MediaEntryBindingImpl. Because the field is public, any outside code that reads mboundView2 probably needs updating, and I still have to check for those uses. A test should confirm that after a rebind, nameText shows the item name even when the icon key is null.